The three publish screens for activities, announcements and circle posts each build their own xUtils POST and carry a copy of the same response callback. That callback parses the AttResponse, checks that state is "1", shows a toast and closes the page. Each screen also reads account and role from preferences by itself. The copies have to be kept in sync by hand, and a fix made in one is easily missed in the others. The screens should share one way of publishing and of loading the user. Each screen still needs its own messages, its own follow-up after success, and the same user-visible behaviour as today.

Right now HuodongCreatActivity, like its two siblings, reads account and role from SPUtil in onCreate. In its submit path it builds RequestParams, creates a new HttpUtils and POSTs to the PersonalAssistantMsg endpoint with a field callBack. That callback logs the raw JSON and parses it into AttResponse. If state equals "1", it toasts "发布成功！", broadcasts HuodongActivity.BROADCAST_ACTION and finishes. Otherwise it toasts the failure text. onFailure shows "网络无响应，请检查网络连接". GonggaoCreatActivity does the same thing except for the broadcast action. QuanziCreatActivity uses "发表" wording and restarts MyQuanziActivity in place of a broadcast.

All three already extend PictureCreatActivity, which declares the account and role fields and handles picture parameters. So the base class is the natural home for both the preference loading and the request/callback logic. I'll move the SPUtil reads into a base onCreate. Each subclass calls super.onCreate first, so the fields are set before initView and the submit code run. Then I'll add a publish(url, params, done, failed) method in the base class that sends the POST and runs the shared success check. The success and failure texts are parameters, because Quanzi uses different wording. The network-failure text is the same in all three screens, so it can stay fixed in the base class.

The only real difference between the screens is what happens after success. I'll make it an abstract onPublished() that the base class calls after the success toast and before finish(). That keeps the current order: toast, then broadcast or startActivity, then close. An abstract method fits better than a nullable callback argument because every subclass has a follow-up, and this way the compiler makes sure none is forgotten. In QuanziCreatActivity the Intent can now use plain `this`, since it is no longer built inside an anonymous class.

There are a few edge cases. A null parse result or a state other than "1" still leads to the failure toast and leaves the page open. The Log.e call on the raw JSON stays, so a null result would fail there just as it does today; I won't change that in this refactor. The url string and all body parameters stay exactly as each screen builds them now. After the change the subclasses no longer need the imports for Gson, HttpUtils, the callback types, Log, AttResponse or SPUtil. The base class picks them up along with Bundle.

A test for the Huodong screen should check these things. A response with state "1" shows the success toast, sends exactly one BROADCAST_ACTION broadcast, and then the activity finishes. A non-"1" state shows the failure toast, sends no broadcast and does not finish. A transport failure shows the network message. account and role should also be filled in before submit reads them.